combineLatestArray is meant to hand its combiner a single array of the latest values, but today the combiner receives those values as separate arguments, just as with the varargs combineLatest. Any combiner written to take one array gets the wrong arguments. The list-based combineLatest on the event-stream class also carries its own copy of the same latest-of-each logic, which can drift from this one.

Right now combineLatest splits off the last argument as the combiner and forwards to combineLatestArray. That method calls call(combiner, latest.clone()). Since call probably takes varargs, the cloned Object[] is spread into separate arguments. That is correct for combineLatest but wrong for combineLatestArray, whose combiner should get the array as one argument. One entry point cannot serve both conventions when the call shape is fixed inside it. So I am moving the subscription logic into a package-level combineValues that takes a Function<Object[], Object>. The latest, seen and missing bookkeeping stays the same, and so does the clone per emission. combineLatest wraps with call(combiner, values), which spreads. combineLatestArray wraps with call(combiner, (Object) values), where the cast keeps the array whole.

EventObservable.combineLatest can then drop its hand-rolled loop. It calls combineValues with a wrapper that hands the combiner Arrays.asList(values), and forwards each result to combined.emit. I still need to check that combineValues is reachable from that class under its modifiers.

Tests should pin down several things. A combineLatestArray combiner receives exactly one array argument, in source order. A varargs combineLatest combiner still gets one argument per source. Nothing is emitted until every source has produced a value. The event-stream variant passes a list and emits on every later update.